In DialogBox, the static field holding the translucent overlay image is named `image2`. The name says nothing about what it holds, and it sits right beside the `width2`/`height2` overlay dimensions. Give it a descriptive name so the overlay code reads clearly. Overlay behaviour must stay exactly as it is.

In DialogBox the static `image2` is the overlay bitmap. `showOverlay` fills `overlayRgb` with 0xAA1C1C1C and passes it to `Image.createRGBImage` at `width2` × `height2` with alpha enabled. The paint path draws it centred at y 150 when not typing, with a white rectangle around it. `hideOverlay` nulls it along with `overlayRgb` and the other state. The name `image2` hides all of this, and anyone scanning the class has to trace those three uses to learn it is the overlay. I'm renaming it to `overlayImage`, which matches the existing `overlayRgb` it is built from and the `showOverlay`/`hideOverlay` methods around it.

This is a pure rename, so assignment, draw and reset keep their logic. I leave `width2`, `height2` and `index2` alone for now to keep the change narrow, though they could get the same treatment later. The field is private, so only this class refers to it, but a quick search for stale `image2` references is still worth doing. No behaviour test is needed. The check is that it compiles and the overlay still shows and clears.